The database sync service only runs if something starts it explicitly, and nothing in the app does that when it launches. A user can log in, take measurements and save pictures, and none of it is uploaded until some other path happens to kick off the sync. Opening the app with a stored user should start the sync service on its own, so records reach the cloud without any extra step.

Right now MeterboxiLDMMainActivity starts AutoLoginService when it is created, but nothing ever starts DbSyncService. DbSyncServiceTest hides this. Its start helper builds the service directly with Robolectric.buildService(DbSyncService.class).create().startCommand(0, 1), so the tests pass even though the app never asks for the service. The fix in the activity is small: request DbSyncService with startService in the same place it already requests AutoLoginService. That keeps startup behaviour in one spot instead of adding a separate trigger somewhere else.

The test should then prove that the app asks for the service and should stop starting it behind the app's back. In start, after "ann" is stored and the optional picture is inserted, I launch the main activity a second time so it starts up with a logged-in user. I then read shadowOf(app).getAllStartedServices() and take the last intent. AutoLoginService is started from the same place, so "last" relies on DbSyncService being requested after it. I assert that the last intent's component class name is DbSyncService, then build the service from that intent and run it.

The first activity setup in the helper also fires startService before "ann" exists. That doesn't matter here, because Robolectric only records the intent and nothing runs. The rest of the helper stays as it is: find the live DbSyncThread, then wait until the first PLD_DBSYNC_0100 call has happened and the thread is sleeping.